In the service assistance search, a query that finds nothing in the chosen category shows the "no records" message. Removing the applied category chip should repeat the search across every category, show matching results, and clear both the message and the filter strip.

The existing tests in this class drive the eVAHome screen through the search helper and wait on firstResult. For "generator stalls", the screen ends up showing noRecordMessage, probably because a category filter is applied and the matching record, "Generator stalls under load, fuel filter blocked", sits in another category. What clicking btnAppliedFilter does today still needs a look in eVAHome. It should drop the category and run the same query again without it. It must also reset the views a failed search leaves behind: noRecordMessage should go back to GONE, and filterLayout should be GONE once no filter remains.

The test should pin down three things. First, wait until the empty state is actually VISIBLE before clicking, so the click acts on a finished search and not a pending one. Second, use Steps.await on the first result's text, not a fixed delay, because the new search runs asynchronously. Third, after results arrive, assert that both noRecordMessage and filterLayout are GONE. Clearing the message is the easiest part to forget when results replace an empty list.